The audience seat list crashes in three situations. One is setting the seat count while the header row is not laid out. Another is drawing a seat whose user has no uid. The third is when a seat lock finishes after the seat list has been replaced by a shorter one. These should not crash. The list should stay usable, and the lock request should still reach the server.

ListViewAudienceAdapter has three places that trust their input. setAudienceCount looks up the count view in the View it is given and calls setText on it straight away. If the header row has not been laid out in that list, the view is missing and the call throws. getView compares itemuser.uid.equals(UserMgr.getInstance().getUid()) twice, once for the mine badge and once for the line badge, so a seat with a null uid throws. The lock path reads (User) data.get(position) again after the animation delay, and once more when isSendLockAndUnLock is set. The comment already says the row is whatever sits at that position at that moment. If setRoomUserInfo has swapped in fewer items meanwhile, the read goes out of bounds.

My fix has three parts. I skip setText when the count view is absent, and I say so in the Javadoc. I use TextUtils.equals for both uid checks. In both lock reads I take the user only when position < data.size() and the item is a User, and otherwise treat it as null, which the existing mUser != null check already handles. The request to the server probably goes out separately from this local update, and I still need to confirm that it does. The test sets the count on an unlaid ListView, binds a seat with a null uid, locks seat 3, and then replaces the seats with two. It expects server.lockedSeats("L2001") to reach 1 and the count to be 2.